GroupAdapter and the other list adapters in the app type their click callbacks and return values with unclear types named l_2, p_2 and u_2, imported from packages li and yi. Anyone reading or calling these adapters cannot tell what those types are. Callbacks should be typed with the standard Kotlin function types and Unit, so callers written in Java or Kotlin can pass lambdas that clearly match.

Right now GroupAdapter keeps its onClick field as an l_2 that takes a CourseGroupResult and returns u_2. The constructor takes the same type, and getOnClick casts the field to l_2<CourseGroupResult, u_2>. From the shape, l_2 is a one-argument function interface and u_2 is the unit result. I'm replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit. Wrapping them in a new interface of our own would only rename the problem and would not let Kotlin lambdas pass straight in. The wildcard `? super CourseGroupResult` stays, and so does the unchecked cast in the getter.

This can't be done in one file. The two-argument adapters (EducationTypeAdapter, SchoolYearAdapter, the filter adapters, CustomDataAdapter) use p_2, which becomes Function2. RoleActivity implements l_2, so it becomes Function1; it returns Unit.INSTANCE instead of u_2.a, and its Companion takes DefaultConstructorMarker in place of g_2. Any caller that builds these callbacks probably needs checking too. A compile check, plus a test that tapping a group calls onClick with the right CourseGroupResult, should pin this down.